The notification center no longer builds against the reorganised core module. The options classes now live under the core options package. The repository reaches the chat id and options through getter functions instead of properties. A theme is no longer guaranteed on the options, because the old theme object is now only an optional legacy value. Notifications have to keep working as before, with the same avatar placeholder colours, the same styling and the same notification id. When no theme is configured, they must fall back to default theme values instead of failing to compile or crashing.

Right now HCNotificationCenter imports HCOptions and HCNotificationsTheme from the old options package. It reads Repository.chatId and Repository.options as properties, and it reaches the design through options.theme.notificationsTheme. Those are used in three places: the avatar placeholder setup in addNotification, the onLoadFailed fallback inside the Glide target, and the function that builds the notification with the final message list. The options classes have moved to the core options package. Repository now exposes getChatId() and getOptions(). The theme is available only as the nullable themeLegacy, and its notifications section is called notifications instead of notificationsTheme. Every one of those accesses is now broken.

I'm following the pattern the other call sites already use, such as the chat fragment, the message holder and the dialogs. Each takes options.themeLegacy and, when it is null, uses HCTheme.Builder().build(). I could add a shared helper for this. But the other files inline the expression, and staying consistent keeps the migration mechanical. Extracting it can come later across all callers at once. I'll import HCTheme from the core design package so the builder resolves.

Edge cases. The builder's default theme may not define an avatarTheme. The existing null-safe reads of avatarPlaceholderTextColor and avatarPlaceholderBackgroundColor then fall back to android white and hc_main_color, so that behaviour stays the same. NOTIFICATION_ID is still lazy, and now it calls getChatId() on first access. It therefore captures whatever chat id exists the first time a notification is shown or hidden, which matches the current timing. The default argument of addNotification changes to Repository.getOptions(), so it is still evaluated per call. When themeLegacy is absent, each access builds a fresh default theme. That is cheap enough for notification paths.

Other files still need a look. The HCNotificationsTheme import should stay valid at its new location, even if nothing in the shown sections uses it directly. Any remaining caller of the old property accessors needs checking. A test should cover two cases. With themeLegacy set, its notification avatar colours and styling are applied. With themeLegacy null, addNotification still posts a notification using the fallback colours. The notification id should equal the repository's chat id in both cases.